The dependency-injection factory that builds PatientPhotoRepository still casts its scope to the unclear type w.d.b.m.b and resolves dependencies through its opaque a(...) method. Related definitions are moving to Koin's named Scope API, so this factory needs to match. Otherwise it stays unreadable and out of step with its siblings, and it may break if the old type is dropped.

Right now the factory's i method casts its first argument to w.d.b.m.b. It then resolves five unqualified dependencies by class alone, each through scope.a(kclass, null, null): HttpClient, SharedPreferences, TokenManager, JsonConverter and SecureStorageService. They go to PatientPhotoRepository's constructor in that order. The other definition factories I'm touching, such as DeviceActivationRepository, NextEventsCache and RecoveryService, are switching to org.koin.core.scope.Scope and its get method. This one should follow so the codebase uses a single scope type. I'll keep the change small: swap the cast to Scope and rename each a call to get. The arguments stay the same: the class reference from r.v.c.u_2.a, a null qualifier and null parameters. Argument order and the casts on each result don't change.

The params argument is still ignored. One risk is that get on the new Scope might not accept the same three arguments. That needs checking against the Koin version we build with. A test should resolve PatientPhotoRepository from a module that registers all five types unqualified. It should confirm each dependency lands in the correct constructor slot and that the cast to Scope succeeds.